The MMS connection settings code is hard to follow because it leans on classes with unclear names: the shared settings cache is `bh5.f`, the settings object is an `im4`, and a pattern comes from `yo5.a`. Even the header comment of `MmsConfig` has to mention `bh5.f`. Anyone debugging MMSC URL, proxy or port handling has to chase these names to learn what they hold. These classes should have descriptive names that say what they are. How MMS settings are read, cached and applied must not change at all.

Today the `MmsConfig(Context)` constructor sets `port` to -1. If the static `bh5.f` is null, it reads the default SharedPreferences into a new `im4`: fields `a` through `l` hold the URL, proxy, port, agent strings, flags and signature, and `m` is fixed at 3. It then stores that object in `bh5.f`. Otherwise it reuses the cached object. It also assigns `yo5.a` to a local `pattern` that it never uses. After that it passes the URL and proxy through `NetworkUtilsHelper.trimV4AddrZeros`. It forwards the user agent, UA profile URL and tag name to `com.android.mms.MmsConfig` only when they are non-blank. When `hasProxy()` is true, it tries to parse the port, and if that throws a `NumberFormatException` it is caught, so `port` stays -1. None of that logic is wrong. The trouble is that `bh5`, `im4` and `yo5` say nothing about their roles.

I'll give them names that say what they hold: `MmsSettingsCache` for the holder of the process-wide static `f`, `MmsSendSettings` for the settings bag, and `BlankValuePatterns` for the pattern holder. I could instead just add comments here, but the opaque names would still show up at every use site. I could also fold the cache into `MmsConfig` as its own static. The cache is probably read by other MMS sending code too, though, so a separate small holder class lets those callers switch to the new name and keeps the same shared instance. I'm keeping the field and member names (`f`, `a`…`m`) as they are, so the rename stays purely about type names and the risk stays low.

Behaviour has to stay identical. Preferences are read once per process, and later constructors reuse the cached object even if preferences have changed since. A blank agent value must still leave the existing `com.android.mms.MmsConfig` values alone. A non-numeric `mms_port` must still leave `port` at -1. The header comment that names `bh5.f` needs the new name too. Every other reference to `bh5`, `im4` and `yo5` across the project has to move to the new classes, and I still need to check which files those are.

Tests should pin the caching: two constructions must read preferences once and share one settings object. They should also check that blank user-agent strings don't override the stored values. On the port side, a proxy with an unparsable port should keep -1, and a valid port should be parsed. With no proxy set, `port` should stay -1, assuming `hasProxy()` is false when the proxy string is empty.